Mobs in the moves system only react to player attacks through knockback, launch and burn. They never fight back in any interesting way. Tagged mobs should guard, hop and telegraph heavy attacks that players can read and answer. Wild animals and storms should also come into play, so the world pushes back against the player's combat kit. Without this, combat is one-sided and the progression has nothing to test it against.

Right now the mod's main class registers a fixed set of handlers on the Forge event bus: Burn, MobKnock, Launch and the others, plus the command listener. None of them gives a mob behaviour of its own, so mobs only receive effects. I'm adding three pieces. MobTactics covers the reactive behaviour of tagged mobs, such as guarding and hopping. HeavyAttackGoal covers telegraphed heavy swings. WildServer covers wild animals and storms. The first two work as static event subscribers, like the existing move classes, so I register them the same way with EVENT_BUS.register on the class. WildServer probably needs more than annotated static handlers, perhaps several listeners or setup beyond plain subscription, so I give it its own register() method and keep that wiring inside it.

I keep the new registrations next to the other mob-facing handlers and put them before the commands listener and the progression block. Ordering between listeners of equal priority probably doesn't matter here, but grouping them keeps the file readable. Some things still need a look. HeavyAttackGoal is registered as an event class, so it has to actually declare static subscribers, or registration will silently do nothing. Tests should check that tagged mobs pick up their tactics on spawn, that untagged mobs stay untouched, and that a telegraphed heavy attack gives players the window to react that the design promises.